Java-serializing a populated GetPuttedForwardInfoModel.DataBean, for example to pass it between screens or save it, throws NotSerializableException. This happens when its nested case-audit or case-type beans are set. DataBean claims to be Serializable, so these nested values should serialize along with it.

Right now only DataBean implements Serializable. Its own javadoc already warns that every non-null, non-transient field value must also be serializable, and the nested beans are the gap. CaseAuditBean and CaseTypeObjBean are plain static classes with no marker interface. Any DataBean holding a non-null instance of either one fails at write time. Their fields are Strings and ints, so adding Serializable to the two classes is enough. I don't want to mark the fields transient, because then the audit and case-type data would silently vanish after a round trip. Switching to Parcelable or a custom writeObject would be far more change than a marker interface needs.

Along with this, I'll reword DataBean's javadoc so it no longer says only DataBean is Serializable. The warning about list elements stays, since I haven't checked what element types the lists hold. They probably need a separate look. A test should fill DataBean including both nested beans, write it through ObjectOutputStream, read it back, and check that the nested field values survive.